In NumberUtil, the int overloads of parseLong take a parameter named str even though it is an int. The name makes readers and IDE hints expect a string. The parameter should have a name that matches its type, with the doc comment updated to match and behavior left unchanged.

Both int overloads of parseLong call their argument str. The one-argument form passes it on with a default of 0. The two-argument form widens it to a long, then round-trips it through Integer.toString and Long.parseLong, and falls back to defaultNum on an exception. The name is probably left over from the String overloads. Next to those, it makes the int versions look like string parsers. The Javadoc repeats the misleading name when it says str is widened.

I am only renaming the parameter to i in both methods, in the delegating call, and in the doc comment. I am not simplifying the round-trip body. That would not change behavior, since the round-trip never throws, but I want this edit to stay purely cosmetic. Java callers bind by position, so no call sites need to change. A test only has to confirm that parseLong(int) and parseLong(int, long) still return the widened value, including at Integer.MIN_VALUE and Integer.MAX_VALUE.